The `onSuccess` overrides on `GOutputNetCallback<EmptyData>` in the email-binding and captcha screens name their first parameter `t`. It should be renamed to `data` so the code reads clearly and matches the parameter name used by the callback it overrides.

In `VerifyCodeFragment`, two anonymous `GOutputNetCallback<EmptyData>` objects override `onSuccess(t: EmptyData?, msg: String?)`. One handles `NetUtils.bindEmail`, and on success it navigates to the user bio screen with `fromBindEmail` set to true, guarded by `isAdded`. The other handles `NetUtils.getCaptcha` and shows `msg` through `context?.toast`. Neither body uses `t`. Kotlin warns when an override's parameter name differs from the one it overrides. The callback's declaration probably calls it `data`, but I still need to check that. `SendCodeFragment` has the same `onSuccess(t: ...)` override for `getCaptcha`, so I'll rename it there too for consistency.

The fix is only a rename to `data`. Replacing the parameter with `_` doesn't fit, because Kotlin does not allow `_` as a function parameter name. Behaviour doesn't change: the `isAdded` checks and the `context?.` toast stay as they are. No test is needed beyond confirming the code compiles without the name-mismatch warning.